When the path chooser field opens its file dialog, the dialog should always use the mode the field was configured with. That holds for the plain chooser in the exclude case and for the filtered chooser. Otherwise the user could get a dialog that selects the wrong kind of path.

In the chooser block of PathChooserField, both dialog calls pass a bare `mode`. One is FileDialogs.showChooser in the exclude branch, called with a null LocalizedMessage. The other is FileDialogs.showFilteredChooser, called with extentionFilters. My guess is that the bare name can resolve to something other than the instance field, for example a same-named local or parameter in the enclosing method. If so, the dialog would run in a mode the field was never configured for. I still need to check what is in scope there. I am qualifying both calls as `this.mode` so they read the field explicitly and consistently. I also need to confirm that this code sits directly in a PathChooserField method and not inside an inner or anonymous class, because there `this` would mean something else.

The rest of the logic stays as it is. A null result in the exclude branch still breaks out of the `chooser` block, and a non-null cResult.getFile() still becomes the result. A test should build the field with a specific mode, trigger the chooser in both the exclude and the filtered paths, and check that FileDialogs receives that mode. That probably needs a way to intercept the static FileDialogs calls.